The TRRS (audio-jack) chip reader does not survive a stop/start cycle or an unplug. After stop() and a fresh start(), the reader reports ready, but card reads in the new run do not complete, apparently because the earlier stop still counts. If the plug is pulled and stop() is then called, the reader thread never finishes and onStopped never arrives. A stopped reader should start cleanly and read cards again, and stop() should always end the reader, plugged or not. This matters because users unplug and re-plug readers routinely, and the app must not hang on either.

In DatecsTRRSChipReaderDevice, stop() sets mIsReaderStopping to true and sends a StopReader command through sendReaderCommand. start() builds a fresh LinkedBlockingQueue and a new TRRSReaderThread, but nothing clears mIsReaderStopping. From the comment near stop(), commands seen while stopping are answered with error 2 instead of being delivered. So after one stop the flag stays true for good, and a readCard in the next run is probably rejected even though onReady fired. The flag is also written on the caller's thread and read on the reader thread without volatile, and the same goes for mStopFirmwareUpdate, so the reader thread may not see the update at all.

The unplug case has a different cause. sendReaderCommand probably refuses to queue anything once the reader is no longer ready, and a pulled plug makes it not ready. The StopReader command is then dropped, the thread blocks on the queue forever, and onStopped never comes. I don't want to loosen sendReaderCommand itself, because its readiness check is correct for normal commands. Instead, stop() offers StopReader straight onto mMessageQueue, which always lets the thread wake and exit. For the stale flag I reset mIsReaderStopping to false in start(), next to the queue creation, since that is where a run begins. That also keeps the rule that a stop belongs to a single run. Clearing the flag on the reader thread when it exits would race with a quick restart. Both flags become volatile.

One edge case: stop() nulls mReaderThread but keeps mMessageQueue, so the offer goes to the queue the old thread is reading. A later start replaces the queue, so the old StopReader can't reach the new thread.

The test drives the real device through the audio-jack simulator with a proxy listener that records method names. It starts, waits for onReady, stops and waits for onStopped. Then it clears the events, starts again, presents a card and calls readCard, and asserts the exact sequence onStarted, onReady, onReadComplete. Last, it unplugs, calls stop, and expects onStopped.